There are two unrelated classes that are both named City2. One, in app.rides, is a selectable city location. The other, in app.rides.ui2, holds per-city ride statistics. The shared, meaningless name makes imports and instanceof checks easy to confuse. Each class should get a name that says what it is, and all code that uses either one should keep behaving as it does now.

In IntentHandler, the NewCitySelected branch checks whether selectedCity is an app.rides.City2. Only in that case does it take one user from userRepository.users and map it through the IndexedFunction. Any other LocationItem gives Observable.just(nothing). Elsewhere, app.rides.ui2 has its own City2, used for weekly ride statistics in LambdaTask and ContentLambda. Two types with the same simple name in sibling packages make a wrong import easy, and the wrong import would quietly turn an instanceof check into a different test. I am renaming the location type to CityLocation and the statistics type to CityStats, rather than relying on package qualification or an import alias, because a clear name fixes every call site at once.

This is a pure rename. The instanceof guard here has to point at CityLocation, and the comment should say so. Everything that names either type must follow: the import here, SelectCityViewModel.preferences, RidesEffectHandler, SelectCityFragment's when branches, CityOrdering's constructor call, and the ContentLambda and LambdaTask checks. The sibling Week2, World2 and Carousel2 names get the same treatment. Equals and hashCode keep covering the same fields. A test should confirm that a CityLocation selection still reads the user once, and that NoLocation still yields nothing.